When the image of a running TFM salvo is shown (for example in the grid verification pane of the calibration wizard), its horizontal axis is in column indices starting at 0, not in millimetres over the zone's width from its X offset. Vertically, each pixel row is painted only at the row its sample time falls into, so rows can be left empty and the image does not reach the bottom of the zone. The image should lie over the zone as it really is, from the X offset across its width in mm, with every depth cell filled from one sample to the next.

Right now, when there is no patch image, `renderSignals` builds the signals image with one column per signal. Its user bounds start at x 0 with a width of `signals.size()`. So for a TFM zone the X axis counts columns, even though the zone has a real X offset and width in mm. On the time axis, t1 is the latest `getEndTime()`. Each valid sample colours a single row, found by flooring its time's fraction of [t0, t1) times nbSamples. When the samples are farther apart than a row, the rows between them stay transparent. When `getEndTime()` is the last sample's own time, the last sample's cell is cut off, so the height falls short of the zone's depth by about one row.

To fix the horizontal placement, `renderSignals` gets an x0 and a width, and the caller chooses them. The trajet accessor already represents "shots side by side". The factory in the other file builds a `ShotsTrajetAccessor` with the FTP's pixel count, `getOffsetX()` and `getLargeur()`, and otherwise with the shot count and a start of 0 and width equal to that count. At the call site I cast `trajets` to `ShotsTrajetAccessor` when it is one. When it isn't, I make a default one over `signals.size()`, which gives the same bounds as today. I could have passed the FTP into the view instead, but that would tie the view to the model. The accessor is the natural carrier, and the plain B-scan case keeps shot numbers unchanged.

For the vertical gaps, `renderPatches` already treats each sample as a cell running from its time to the next sample's time. After the last sample, the cell extends by one more step equal to the previous spacing. I move that expression into a `cellEnd(samples, k)` helper and use it in both places, so the two renderings agree. In `renderSignals`, t1 becomes the maximum over signals of `cellEnd` at the last sample, with `getEndTime()` kept as the fallback when a signal has no samples. Each valid sample then fills every row from its rounded start up to its rounded cell end, clamped to [0, nbSamples]. I use rounding instead of floor so that neighbouring cells meet exactly and share no row or gap. The loop variable is a long, so a huge value cannot overflow before the clamp.

Now the edge cases. For a signal with a single sample, `Math.max(0, k-1)` is k itself, so `cellEnd` equals the sample's time and the cell is empty. The old code would still paint one row in that case. That is acceptable, but I want to keep it in mind. Invalid samples still leave their cell transparent, as intended. If the times are not increasing, r1 can fall at or below the start and nothing gets drawn; I will not try to guess in that case. The existing guard that t1 must be greater than t0 is still there.

The factory change has to land together with this one: the extra `ShotsTrajetAccessor` constructor and the `getStart`/`getWidth` getters, with the FTP zone's offset and width passed in. The import of the nested class goes at the top of the view file.

The calibration test should type an X offset, say 3, and then check the shown user bounds. The x should be 3. The width should be the zone's `getLargeur()`. The height should be `getHauteur()` to a small tolerance, no longer a tolerance of one whole row. It should also check that column 0 of the image has no fully transparent pixel from top to bottom, which shows that every row between zone samples is filled.